On the cut screen, a song that cannot be opened or prepared gives no feedback. The error is only logged, the pause icon stays up, and a half-initialised player is kept around. Moving the range markers after such a failure can crash, because the current-time label reads the position from a player that may be null. Leaving the screen also leaves the player alive and audio focus held. The wanted behaviour is that a failed load tells the user something went wrong and shows the play icon. Range changes must work whether or not a player exists, and closing the screen must stop playback and give back audio focus.

Today the playback setup in CutActivity attaches a PlayerPreparedListener, calls setDataSource and then a synchronous prepare(). It requests transient focus only after prepare() succeeds. If either call throws, the catch block just logs. this.mediaPlayer is left pointing at an unprepared instance, and the pause icon that was set beforehand probably stays. The range-change handler calls getCurrentPosition() on this.mediaPlayer before its own null check, so it can hit a null player, for example after releasePlayer has run. releasePlayer frees the player but never abandons focus. onDestroy only shuts down the executor.

In the catch block I will release the broken player and null the field. I will switch the icon back to ic_play_player and show a short Toast with the existing wrong_warning string. Nulling the field matters because the rest of the screen already treats null as "nothing loaded", and an unprepared instance fools those checks. I will move the current-time label update inside the existing null check rather than add a second guard. releasePlayer will call abandonAudioFocus with the same listener. onDestroy will call releasePlayer after the executor shutdown, so leaving the screen by any route cleans up, and not only the paths that already released the player.

Edge cases: abandoning focus when prepare failed and focus was never granted should be harmless, so I won't track whether we hold it. Calling release on a player whose setDataSource threw should be acceptable. releasePlayer presumably does nothing when the field is already null, so onDestroy after a failed load or a normal release adds nothing extra. It still needs a look whether release() can throw on an already-errored player.

OmitActivity, MuteActivity, SplitActivity and BitrateActivity have the same pattern and get matching fixes. A test should feed an unreadable path and check four things: the player field ends up null, the play icon is showing, a range change then doesn't crash, and destroying the activity abandons focus.